Callers of ServiceManager can hang or never hear back when the update service is unavailable. If the bind never completes, the calling thread blocks indefinitely. When a remote call throws, or the function interface is missing, the change-log and version-search callbacks are never invoked, so callers wait forever. Reading the vendor config with no service also falls through to a null dereference. Every path should return or report promptly, with a null result in the failure case.

Right now, when the service isn't bound yet, the connection-check path calls bindDataUpdateService() and then waits on mBIndDownLatch.await() with no limit. If onServiceConnected never fires, that thread is stuck for good. I'll bound the wait with the timed await, using UNBIND_DELAY in milliseconds. That constant already exists in the class and is a sensible upper bound for how long a bind should take. I want to check that callers treat a still-unbound state after the wait as failure, not success, because the timed await returns quietly on timeout.

The rest are missing notifications on error paths. The catch blocks in getChangeLog, innerSearchNewVersionCfg and innerSearchNewVersion call sendUnbindMessage and log, but never invoke the callback, so an asynchronous caller never completes. I'll pass null to callback.callback and callback.onSearchResult in each of those catches. innerSearchNewVersion also returns early when mFunction is null without telling the callback, and the comment there admits it differs from the cfg variant. I'll make it deliver null too and fix the comment. In readVendorConfigJson, a null mFunction gets logged but execution still reaches mFunction.readVendorConfigJson. That throws, and the result then depends on what the surrounding catch returns. An explicit early return of an empty string makes the outcome clear.

Edge cases: a callback could now be called twice if the remote side has already delivered a result before the exception is raised. That seems unlikely, but it's worth a look. Tests should check that a missing or throwing service yields exactly one null callback, that readVendorConfigJson returns "" without a service, and that the bind wait ends after the timeout.